The bottom sheet height logic in BottomSheetHeightRunnable is hard to read and maintain. It calls an unclearly named accessor, getBehavior2, and an opaque method H on the sheet behavior. It should use the clear, standard names so readers can see it sets the sheet's peek height, with no change in behavior.

Right now the runnable reads a dimension from the root ConstraintLayout and casts it to int, which truncates the fraction. It takes the bottom sheet behavior from the fragment via getBehavior2(). It then passes H the buttons bar root's height plus that extra height. The names H and getBehavior2 say nothing about intent. The comment says this computes the sheet height, and the BottomSheetBehavior call that takes one int height is, I believe, setPeekHeight. I still need to confirm that H is that method and not some other int setter.

I plan to switch to the conventional getBehavior() and setPeekHeight(int). This only works if those names resolve on the fragment and behavior types, which I need to check. The argument, the truncation, the binding lookup through delegatedProperties[0], and the local name behavior2 all stay the same. A test should check that the peek height equals the buttons bar height plus the truncated dimension.